After a user's first full sync on a new install or a reset account, no default cycle group exists. Any feature that expects at least one cycle group starts from an empty state until something creates one. A default cycle group should exist right after that initial sync completes, so the cycle features work immediately.

SyncBiz treats a negative version as a first sync. Two code paths reach that point. Both close the sync dialog through DialogIDisplay.closeSyncDialog() and then notify ISyncObserver.onNotifyData() so observers do a full reload. Later syncs, where the version is not negative, only refresh the recent client list. Nothing on either first-sync path seeds cycle data, so the user ends up with no default cycle group.

My plan is to call impl(ICycleDB.class).createDefaultCycleGroup() in both first-sync branches, before the dialog closes and before observers are notified. That way anything reloading on onNotifyData already sees the group. I'm putting it here rather than in every screen that reads cycles so that seeding happens once, at the point where local data is first populated. The ICycleDB method still has to be written and should be idempotent, because a repeat first sync or server data that already contains a group must not produce duplicates. A test should confirm that exactly one default group exists after a first sync, that a second first sync doesn't add another, and that incremental syncs leave cycle groups untouched.